The settings class and the analytics helpers now expose Kotlin-style APIs: properties instead of getter and setter methods, and tracking calls that are extensions on the event name or request. Because of this, AccountUsingFragment still calls the old forms and no longer compiles. It needs to use the new APIs and keep its current behaviour, so the account screens build and report the same analytics events as before.

AccountUsingFragment stores the auth token by calling mAppSettings.setUserAuthorizationToken(token). It reports the automatic contact-info update by calling trackError("Update Contact Info Automatic", r.error) on failure and trackSubmit with the same label on success. It wraps the travel-buddy list callback so a Failure is first tracked with trackError(req, r.error). Sibling classes such as AccountUsingActivity and MyContactInfoPage are switching to mAppSettings.user, isUserAuthorized and the form "label".trackError(error). That tells me the settings now expose properties and the gr.elnovan.android.ga functions take the event as their receiver.

I'll assign to userAuthorizationToken as a property. I'll turn each tracking call into a receiver call: the string literal in the contact-info callback, and the ListTravelBuddiesRequest in wrapCallback. The labels, the order in which things happen and the callback forwarding stay the same. The fragment still does nothing when it has no host activity. I need to check that the request-receiver overload of trackError really exists. Beyond that, compiling and a check that the same event names are sent are enough.